Tidy up the code in DataLinkCanvas. The error-level handling in update stores the cast Integer in a temporary local before reading its value. The wave-drawing loop computes a value, fj, that nothing uses. This clutter makes the code harder to read and triggers unused-variable warnings. Behaviour must stay exactly the same.

In update, once connected, a non-null arg is cast to Integer into a local called integer, and then intValue() is read into err. That local has no other use, so I can cast and unwrap in a single expression. That keeps the existing ClassCastException or NullPointerException behaviour if arg is ever the wrong type. In the paint loop, fj is set from Math.abs(Math.cos(i)) on every pass and never read. Math.cos has no side effects, so deleting the line leaves every x and y and every drawLine call as they are. The colour branches on err and the amp calculation stay untouched.

Other files are getting the same kind of tidy-up, such as return sb.toString() and plain string concatenation in place of StringBuilder chains. This edit is meant to match that. No test should need to change. A quick check that the error level still picks the same foreground and background colours, and that the wave still draws, is enough.